Inviting a friend by e-mail crashes for users who signed up with a phone number, because they have no e-mail address on file. Such users should still be able to send the invitation, with the e-mail slot in the message simply left empty.

In AddFriendActivity the invite text is built from a template. UNKNOWN_URL is replaced with the invite link, and UNKNOWN_EMAIL is replaced with whatever UserDataManager.getInstance().getUserEmail() returns. The existing comment already notes the problem: String.replace throws a NullPointerException when the replacement is null. For an account created by phone, getUserEmail probably returns null, so building the e-mail intent fails before anything is sent. Login now accepts a phone number as well as an e-mail, so this case is realistic.

I'll read the e-mail into a local variable and pass an empty string when it is null. That leaves the token blank, which reads fine in the text. I'm guarding here rather than changing getUserEmail to return "" because other callers may rely on null meaning "no e-mail", and that still needs a look. A test should use a user with a null e-mail and check that the intent's EXTRA_TEXT contains neither "UNKNOWN_EMAIL" nor "null". A second check with an e-mail set should confirm the address still appears in the text.